DressFragment is wired through a concrete class called DressComponent, which implements an unclearly named DressComponent2. The naming should follow the usual Dagger layout: DressComponent as the component interface, plus a separate implementation. This keeps the module easier to read, with unchanged injection behaviour.

Right now `setupFragmentComponent` in DressFragment calls `DressComponent.builder()`, passes the app component and a `new DressModule(this)`, and goes on from there. DressComponent is the full implementation. It holds the providers, caches `dressModel`, both adapter providers and `dressPresenter` with `DoubleCheck`, leaves `rxErrorHandler` uncached, and injects `mPresenter` through `BaseFragment_MembersInjector`. Its interface is DressComponent2. So the names are the wrong way round: the concrete class has the name callers expect for the interface.

I'll move the implementation, unchanged, into DaggerDressComponent, which implements DressComponent. DressComponent then shrinks to the interface that declares the injection into DressFragment. In the fragment I'll switch the import and the builder call to DaggerDressComponent. Renaming only DressComponent2 would leave the fragment depending on an implementation with no Dagger prefix, so I'm not doing that. Any other references to DressComponent2 or to the old builder still need a look. A test should check that injection sets a non-null presenter, and that two injections through one component instance get the same presenter.